The happy weight onboarding step never enables Continue. The step should show its Continue once a happy weight is chosen and hide it again if the choice is cleared. It should also send the chosen answer's key with the continue event, matching how the yoga level step already behaves.

ItemsLoadCoroutine is the start effect for the happy weight step. On each run it checks the result, reads the current OnBoardingUser from stateHolder and calls listener.setVisible based on whether the happy weight is non-null. Today it reads the happyWeight field directly. It also creates an OnBoardingLambdas.Default local that it never uses, and that local is the only reason for the app.ui2.OnBoardingLambdas import.

To hook this effect into the composable step alongside LaunchHomeEffect, I'll read the value through getHappyWeight() instead of the raw field. That is the accessor the new analytics case 20 in OnBoardingSwitch uses, and LaunchHomeEffect gets the same treatment with getYogaLevel(). I'll drop the dead local and its import. Visibility is recomputed from current state, so the step should launch the effect keyed on the chosen value. That way a cleared weight hides the panel again.

A test should check three things:
- Continue is disabled before any choice.
- Continue becomes enabled after picking a happy weight.
- The continue event carries happy_weight with the chosen option's key.